The home screen's Edari (administrative) menu has a "ثبت نام پرسنل" (personnel registration) item, but picking it does nothing. Users who hold the Edari/PersonRegistration access should be taken to the personnel registration screen, and that entry should be logged like other modules. Users without that access should get the usual "no access" toast and stay on the home screen.

In Activity_Home the Edari menu handler switches on the picked item's id. Each existing case calls Check_Access(userName, module, submodule), starts the matching activity, finishes the home screen and writes a Register_Log entry, or else shows the "مجوز دسترسی به این قسمت را ندارید" toast. edari_person_registration has no case, so picking it falls through and nothing happens. I'll add that case in the same style. It checks "Edari"/"PersonRegistration" (trimmed and compared to "yes"), starts Activity_Edari_PersonRegistration, finishes, and logs "ورود به ماژول ثبت نام پرسنل" under "Activity Home". Copying the pattern keeps access control and auditing the same as for the other items; a shared helper would be a wider refactor than this needs.

In LoginAndHomeTest I'll cover both paths. First, with no access row for 'ali', picking the item must show NO_ACCESS and start nothing. This sits next to the existing Manager-button denial check. Then, after inserting a TBL_UserAccess_Application row with Access 'yes', a fresh Activity_Home must start Activity_Edari_PersonRegistration. TBL_Log_Application must hold exactly one row with that Func text. Probably the menu resource already declares the item, since the test picks it by title. That is worth confirming.